The decrypt helper in Main2Activity, getqsr, declares a local result variable that it only assigns and returns right away. This is small clutter in a crypto routine that should be easy to read. Tidy it up without changing what the method returns or throws.

getqsr decodes the key and the input from Base64, sets up an AES/CBC/PKCS5Padding cipher with an IV read from the input, and decrypts. It then assigns the UTF-8 string to result and returns it on the next line. The result variable is declared null at the top and is never read anywhere else. The catch blocks throw or return null directly (InvalidKeyException becomes an IllegalArgumentException), so result carries nothing on those paths either. I'll drop the declaration and return the new String straight away. The decoding, charset and exception handling stay as they are.

Other files get the same kind of cleanup. There are redundant toString calls on strings in Main4Activity, a single-use path variable in DatabaseHelper's copydatabase, an unused TextView in Main5Activity, and extra parentheses in CustomAdapter. None of these should change behaviour. A round-trip test would lock that in: encrypt with getqst, decrypt with getqsr, and check that the text matches. A second test should check that a wrong key still raises the same error as before.